The merchant message screen leaks sound players. Each new status sound creates a fresh player without freeing the previous one, and players stay alive after the screen goes away. Pay messages that arrive after the fragment is detached can also be handled, and they can crash. Resources should be freed, and only attached fragments should react.

Right now startPlayer sets player to null and then creates a new MediaPlayer from a raw resource, depending on codeStatus. The old instance is only dropped, never released, so every clock message leaks a native player. Nothing frees the last player when the fragment is destroyed either. The RongInit.setOnPayMessage callback only checks for a null message, a text message and a non-empty extra. If it fires after the fragment is detached, the requireContext() calls in the handling path probably throw, and that callback is probably still registered with RongInit past the fragment's lifetime.

I'll release the existing player before clearing the reference in startPlayer. That keeps the current behaviour where an unknown code plays nothing. I'll also override onDestroy to release and null the player. In the callback I'll add an isAdded guard next to the null check. Unregistering the listener would be cleaner, but I'd need to check whether RongInit supports clearing it, so the guard is the minimal fix. A test should check that back-to-back status codes release the previous player, and that a message delivered after destruction is ignored without throwing.